The per-number call count in the call history always comes back wrong: numbers that are clearly in the history report zero calls. Input with no digits can even make the query fail. The count should match the stored entries for that number. Anything that relies on it currently misbehaves.

Right now getCallsCountByPhoneNumber strips the phone number down to digits with NumberUtils.filterOnlyNumbers and pastes the result straight into the SQL text. That has several effects. The value reaches SQLite as a bare numeric literal, so any leading zero is lost. It is compared against KEY_NUMBER values that are stored with a leading "+", so it never equals them, and the count is probably always zero. If the input has no digits, the statement ends in "= " and fails to compile. The compiled SQLiteStatement is also never closed.

I'll use a "?" placeholder and bind the value as a string, prefixing "+" so it has the stored format. Binding keeps it text, which preserves leading zeros and keeps the SQL valid even when there are no digits. I'll close the statement in a finally block so it is released on both the normal and the error path. It still needs a look whether every stored number really carries the "+". A test should check that a formatted input matches a stored "+digits" row, that a number with a leading zero counts correctly, and that input with no digits returns zero instead of throwing.